Two argument objects for the Garde To overview screen count as equal even when they point to different tabs, because equality ignores the tab index. Navigation can then treat a request for another tab as the same destination. Equality should also respect the tab index.

Right now `equals` in `GardeToOverviewFragmentArgs` compares four things: whether "HideAppBar" is present in `values` and its value through `getHideAppBar()`, and the same for "isCreateButtonVisible" through `getCreateButtonVisible()`. It never looks at `getTabIndex()`. So two instances that differ only in tab index are equal. Anything that depends on that equality, such as deduplicating navigation or restoring state, probably mixes up tabs because of it.

I'll compare `getTabIndex()` on both objects right after the HideAppBar check. I'm not matching the containsKey pattern the other two arguments use. That means an instance without the key and one holding the getter's default value will count as equal, because their getters return the same thing. I should check that `hashCode` also includes the tab index so it stays consistent with `equals`, and `toString` probably should too. A test should build two args that differ only in tab index and assert they are not equal, and also check that identical args are still equal.